Helper logic is scattered across several holder objects, and the split makes little sense. Feature code like podcast ordering reaches into DownloadRecorder for unrelated utilities, while download, playlist and subscription actions sit in other holders. Callers should reach each helper through one predictable home, so the code is easier to follow and change.

In MainActivityRunnable the subscribed podcasts are sorted by episode date twice: once in the initial load and once after podcastEpisodeDates is rebuilt, which falls back to an empty map on an exception. Both places call DownloadRecorder.orderPodcasts. Ordering podcasts has nothing to do with recording downloads. The same misplacement shows up elsewhere, where parsePubDateBounds, fetchPodcastRating, isNewerVersion and scheduleSubscriptionRefresh are also called through DownloadRecorder. Meanwhile, download, playlist, favourite, unsubscribe and fetchEpisodes helpers are spread across AppCoroutines, AppPrefs and AppPreferences. I'm moving those stateful app operations into DownloadRecorder and pulling the pure utilities out as top-level functions.

Here, that means orderPodcasts becomes an unqualified top-level call with the same arguments. Its behaviour must stay the same, including the empty-map fallback. A test should check that ordering for a fixed subscription list and date map matches what it was before. The import or package for the new top-level function probably still needs checking, along with every remaining caller in the files not covered here.